When scrolling the timeline quickly, photo cells sometimes show the wrong image or layout, because a slow image load finishes after its view has been reused for another photo. Each cell should only ever display the photo it is currently showing.

In TimelinePhotoViewHolder.bind, I set a placeholder drawable and then start an asynchronous Glide load of the original-size bitmap into a SimpleTarget. Its onResourceReady computes the height-over-width ratio and applies the result to imgPosting. RecyclerView recycles view holders, so by the time a slow load completes, the same holder may already be bound to a different uriString. The stale callback then still runs and overwrites the newer cell with the old photo or its portrait/landscape treatment. That is a classic recycling race.

The smallest fix is for the holder to remember which URI it was last bound to, by storing it in bind, and for the callback to return early when its captured uriString no longer equals that stored value. I could instead cancel the pending request through Glide, but that needs keeping a handle on the target and clearing it on rebind. A plain equality check covers the onResourceReady completion path and is easy to follow. A test should bind one holder to URI A, then to URI B, deliver A's resource late, and check that imgPosting keeps B's state.